Dot-separated parameter strings are parsed wrongly in two ways. A value only one character long, such as "X" in "A.X.B", is silently dropped and its slot left blank, as if the segment were empty. The text taken after the split point is also sized from the full trimmed length rather than what actually remains. One-character values should be kept, empty segments should stay blank, and the remainder should be extracted exactly.

In the dot loop, when the character at loopF is a dot, the segment from nextLine up to loopF-1 is stored into var at varIndex only if loopF-1 is strictly greater than nextLine. The segment length is loopF - nextLine, so the strict comparison demands at least two characters and discards single-character values. Relaxing it to greater-or-equal means any segment of one or more characters is stored. An empty segment between two adjacent dots has loopF equal to nextLine, so it still fails the check, stays blank, and varIndex still advances. I also correct the comment so it says "one character" instead of "two". A test should cover "A.X.B" keeping X, plus a double dot leaving its slot blank while the following values still land in the right slots.

Earlier, qry takes positions 1 through varIndex-1 and parameters is reassigned from varIndex+1 onward. The length passed there is the trimmed length minus 1, which is only correct when varIndex is 1. Otherwise it runs past the trimmed end and pulls in trailing blanks. The exact remainder length is the trimmed length minus varIndex. The trailing ")" check that follows uses the trimmed length, so it should behave the same afterwards, but I'd test it with varIndex well past the first position.